The layout chooser frame is hard to follow because its locals and parameters have meaningless names: obj and obj1, beaninfo and beaninfo1, s, s1 and s2, class1, i, and container1. For example, a parameter named container1 is actually a customizer panel, and an int named i is actually a "found" flag. Anyone changing how layouts are applied, edited or loaded from the layout list first has to work out what each variable holds. Please give them names that say what they contain. Behaviour must stay exactly the same. This is readability work only, in step with the similar cleanup going on in neighbouring builder classes.

Right now actionPerformed gets the event source as obj. It fetches the selected container's bean infos into beaninfo and the chosen layout's bean infos into beaninfo1. In the apply branch it works with container1, index i, the chosen TextPair ll, the new instance obj1 and the hint class class1. Elsewhere, editLayout takes a plain obj, showCustomizer takes (container, container1), and showLayoutEditor takes abeaninfo. getBeanInfos uses s, i and s1, and loadLayouts uses s, s1, s2, obj and obj1. None of the logic is wrong. The problem is only that a reader cannot tell what is what. The container1 parameter of showCustomizer is the worst case: it is cast to Customizer and handed to the dialog as its content, yet its name says it is a second container.

I plan to rename for meaning: source, containerInfos, layoutInfos, targetContainer, selectedIndex, selectedEntry, layoutObject and beanInfoClass in the apply path. In getBeanInfos and loadLayouts I use layoutClassName and beanInfoClassName for the two halves of a layout entry, since TextPair.text holds the layout class and TextPair.hint holds the bean info class. In loadLayouts the line read from the reader becomes line, and the instantiated bean info becomes beanInfo. I use customizerClass in editLayout, customizer for the second parameter of showCustomizer, and layoutInfos for showLayoutEditor. That last name matches what editLayout actually passes in. The static helpers are package-level, so callers pass arguments by position and parameter renames cannot affect them.

I considered going further, for example turning the int flag in getBeanInfos into a boolean, or tidying the loop. I am keeping this strictly to renaming. The flag becomes found but keeps its int type and its == 0 and != 0 tests. The loop index j keeps its name because it is used after the loop to read the matched entry. A bare rename leaves no room for behaviour to drift, and it keeps the change easy to review next to the matching renames in BuilderCodeGenerator, PropertyPanel and LayoutListFrame. Declarations also stay where they are. In particular, the bean info holder in loadLayouts stays declared outside the while loop, so its scope does not change.

The places that need care are collisions and shadowing. editLayout already has a local named customizer of type Customizer. Naming showCustomizer's parameter customizer is fine, because the two are separate methods. Inside actionPerformed, the edit branch keeps its local container while the apply branch uses targetContainer, so the two branch-local names stay distinct. The field layoutEntries and the static builderClass are untouched. Every use has to follow its declaration, including the string concatenations in the error messages, the catch blocks that print the selected entry, and the final TextPair construction in loadLayouts.

Nothing outside this file depends on local names. Other classes in this cleanup are being renamed in the same spirit, but they do not need anything from this file beyond its unchanged method signatures. Parameter types and counts stay the same.

Verification is mostly about showing that nothing changed. The class must compile. Applying a layout to a selected container should still set the layout, or call addLayout when the bean info is a BuilderLayoutBeanInfo, and then revalidate and repaint the glass pane. Choosing the empty first entry should still clear the layout to null. Edit Layout should still open either the customizer or the bean dialog. Loading the layout list should still skip lines whose class is not a LayoutManager and lines whose bean info is not a BeanInfo.